The exercise presenter and its contract interface name their exercise id parameters with misspellings: `exerciId` in `getExerciseResult` and `exeerciId` in `postExerciseResult`. This makes the code harder to read and search, and the two methods disagree with each other. Both should use a single, correctly spelled name, with no change in behavior.

In the presenter, `getExerciseResult` passes its id straight to `mExerciseService.getExerciseInfoResult`. `postExerciseResult` builds a TreeMap of answers, including empty questions, and then passes its id to `mExerciseService.postExerciseResult`. The only problem is the parameter names. `exerciId` and `exeerciId` are typos of the same concept, so anyone searching for "exercise" misses them. I am renaming both to `exerciseId` in the presenter and in `ExerciseContract.Presenter`, so the interface and its implementation read the same.

Java parameter names are not part of a method's signature, so callers and the service interface are unaffected. Each rename has to cover the declaration and every use inside the method body. In `postExerciseResult`, the only use I know of is the final service call, but I should still check the map-building block in between for stray references. This is a local rename, so I am not touching service method names like `getExerciseInfoResult`. There is no behavior to test. Compiling is enough, along with any existing tests that check the same ids reach the service.